The highest squad number (9) and the "every squad selected" mask (-1, or 0xFFFFFFFF) are written as bare literals all over the mod: the command argument ranges, the squad-select parser, the HUD, the radial menu, the squad packet check, the entity's squad clamp and the client's default mask. Someone who changes the squad count or the "all" meaning has to hunt down every copy, and missing one lets the command, client and server disagree. The wanted outcome is a single shared definition of both values, used everywhere, with no change in behavior.

Right now the command tree hardcodes 9 as the upper bound for squad create, assign, disband and highlight, with lower bounds of 1 or 0 depending on the subcommand. squadSelect sets the mask to -1 for "all". For each numbered part it throws NumberFormatException when n is outside 0..9, and it shifts 1 << n. The same 9 and the same all-ones mask show up independently in HudOverlay, RadialMenuScreen, ClientSquads, SetSquadPacket and SoldierEntity.setSquad. Nothing ties these copies together, and that is the whole problem. The bounds have to agree across client, server and commands, or a selection mask could name a squad the entity clamp never produces.

I'll add a small SquadSelection class in the entity package with MAX_SQUAD = 9 and ALL = -1. Then every literal gets replaced by one of those two. I keep -1 and do not switch to some "low ten bits" mask, because the radial menu and HUD compare against the all-ones value exactly, and ClientSquads documents that all 32 bits are set. Changing the value would alter which masks count as "All", which goes beyond a pure cleanup. An enum or a config value is more than this needs. A plain int constant still works inside IntegerArgumentType.integer and in bit arithmetic.

Edge cases: the parser's shift comment says the range check keeps the shift within bits 0 to 9. That stays true only while MAX_SQUAD is at most 31, so it is worth a note that raising it past that would overflow int bits. The lower bounds differ on purpose. Assign and highlight accept 0, while create and disband start at 1, so I leave those minimums as they are. The setSquad Javadoc still says 0..9, which matches the current value. The radial menu's BAR_N of 11 boxes probably derives from the squad count too, so I'll check whether it should follow MAX_SQUAD. The stance literals in SoldierEntity are the same kind of cleanup, and I'll replace them with STAND, CROUCH and PRONE.

Tests should pin the following. "/squad select all" yields -1. "1,2" and "1 2" both give bits 1 and 2. 10 and -1 are rejected with squad_bad_spec. The argument ranges still reject 10. setSquad(12) still clamps to 9.